The nuke blast procedure has a keyboard-mash class name, AsrijoagsdhkjfghjkdsProcedure. That makes it hard to find, hard to read and easy to mistype. It should be renamed to something that says what it does. The NukeboomBlock, which runs the blast when it is placed, must keep working the same way.

When NukeboomBlock is placed in the world, its m_6807_ override first calls the parent method. It then passes the level and the block's x, y and z coordinates to AsrijoagsdhkjfghjkdsProcedure.execute. That procedure class is being renamed to NukeblastProcedure. Nothing changes in its behaviour: it still has a static execute(LevelAccessor, double, double, double), so the block's call works as it is once the reference is updated. Here I only need to change the import and the class name at the call site. The arguments stay the same, and a Level still satisfies the LevelAccessor parameter.

The main risk is leftover references to the old name. Any other blocks, items or event hooks that call the procedure would no longer compile, so I still need to search the project for AsrijoagsdhkjfghjkdsProcedure. A clean build proves the rename is complete. A quick in-game check that placing the block still sets off the blast is a sensible confirmation.